There is no test covering what happens when a user asks to download a prayer's sound files and some of them are missing on the server. Zیارت اربعین is such a case. The app should show an error dialog naming the failed file. A regression test should pin that behaviour down.

The item screen tests already open a list, click rows and check that the player is playing. None of them cover the sound-download button when the server has nothing for a prayer. I open item 279 with the "اربعین" filter, find the "زیارت اربعین" row by its title and press its btn_dl_sound button. I expect a progress dialog to appear first and then be replaced by an AlertDialog that reports the failure. Per the comment this entry has metaid 1100. So I capture the progress dialog, wait until ShadowDialog's latest dialog is a different one, cast it to AlertDialog and assert on its message.

The exact text I expect is "Error while download file :\n5/6". That pins down both the wording and which file failed, probably the fifth of six. The wait has to compare against the progress dialog rather than check for null, because a dialog already exists before the failure shows up. The test only needs the AlertDialog import and no production code changes.